The play view's session code, now moved into the shared base view, expects the request layer to give it the cloud id from init, to drop answers still pending once a stream stops, and to report each stream URL's start and its result with the time taken. The request base class offers none of these yet.

HmcpRequest today holds request helpers such as requestStartForceKeepAlive for request 13080, plus a fail callback interface. The base view now owns the play request, keep-alive and release, and it needs a few small things from the request layer. It needs the cloud id handed out at init (request 11080). It needs a way to stop late answers from reaching listeners after the stream stops. It also needs a way to record when a stream URL starts opening and how that attempt ended. I keep these in HmcpRequest so callers have one object to go through. The cloud id is read from HmcpManager rather than copied, so it cannot go stale.

resetListeners clears mHttp. I still need to confirm that clear() drops the callbacks of requests in flight and not only the queue. The start and result reports go through CountlyUtil.recordEvent as events 12040 and 12041, following the new ping and connectivity reports. The elapsed time is only computed when startTime is above 0, so a missing start yields 0 rather than an odd number. A test should pin the comma-joined payloads and the 0 elapsed value for a non-positive start.